The news item view no longer builds against the current APIs of the font-size dialog and the news web view. It should compile again and behave the same way: apply the shared text-size level when attached, and keep passing the scroll-disallow flag to the web view.

Today `onAttached` reads `FontSizeAdjustmentDialog.curSizeLevel` as a property. `setDisallowScroller` calls `webView?.setDisallowScroller(disallow = disallow)` with a named argument. Both depend on how those classes expose their members. `NewsWebViewHelper` already calls `FontSizeAdjustmentDialog.getCurSizeLevel()`, and the two adapters that refresh text size through the `text_size` payload move to the same call. So the level is probably reached through that getter now, and I will use it here too so every caller reads it the same way. On the web view, `disallowScroller` is probably a property, so a named argument on a generated setter will not resolve. Plain property assignment is the form that works.

Behaviour should not change. The safe call on `webView` still skips both steps when there is no web view, and the id fallback in `onAttached` stays as it is. A test should confirm that attaching applies the dialog's current level, and that toggling the flag reaches the web view's `disallowScroller`.